When adding a device through AP mode fails, because the add request errors out or the result comes back negative, the user cannot retry on the same screen. Registration never starts again until they leave and reopen the screen. A failed attempt should leave the screen ready for another try.

Right now, once the device accepts the configuration and a network response arrives, the NetStateListener starts registration. The registerStarted flag, together with registerPending, keeps that from happening more than once. After a 10-second background wait, the add request is sent. Neither flag is ever cleared. So when the request hits onFailure, or handleAddDeviceResult runs with a failed response, the loading dialogs go away but the guards stay set. Every later network event is ignored for as long as the screen lives.

The fix is to clear both registerPending and registerStarted at the top of onFailure and handleAddDeviceResult, before dismissLoadingDialogs. That turns the guard into a once-per-attempt guard instead of a once-per-screen one, and I'll reword the comment to say so. I could reset only on the failing branch of the result. But clearing on every result is simpler, and on success the screen probably moves on anyway, which still needs a look. A test should force a failure and check that the next network response starts registration again.